Dialogs opened from a fragment through the shared base class's show/hide dialog helpers are registered with the fragment's parent manager, not with the fragment itself. Their lifetime is therefore not tied to the fragment that opened them. Dialogs should be scoped to the fragment that shows them. Then lookup, showing and dismissal stay consistent with that fragment, and two fragments showing the same dialog type no longer collide on the same tag.

Right now showDialog and hideDialog in BaseFragment go through getFragmentManager(), which is the manager that hosts this fragment. The dialog is found by its simple class name as a tag, added and committed with commitAllowingStateLoss, and then executePendingTransactions runs. Because the tag lives in the parent's manager, every fragment under the same host shares one namespace. A dialog shown by one fragment can be found and dismissed by another. The dialog also isn't a child of the fragment that created it, so it doesn't follow that fragment's lifecycle.

I'm moving all three kinds of call, find, beginTransaction and executePendingTransactions, to getChildFragmentManager(), in both methods, so show and hide stay symmetric. If only one moved, hideDialog would look in the wrong manager and never find the dialog. Callers that expect these dialogs to be reachable from the activity's manager, or that call getParentFragment/getTargetFragment from inside the dialog, probably need a look. A test should show a dialog from a fragment and check that it sits in that fragment's child manager. It should also check that hideDialog removes it, and that the same dialog class shown from two sibling fragments gives two separate instances.